CustomEditText reads its title, icon and hint attributes by hard-coded positions in its styleable. If anyone reorders or adds attributes in that styleable, the view quietly shows the wrong text or icon. Attribute reading should stay correct no matter how the styleable is ordered.

Right now init() in CustomEditText calls array.getString(2) for the title, getResourceId(1, 0) for the icon and getString(0) for the hint. The comment above those calls already warns that these numbers are positions in R.styleable.CustomEditText. That makes the code depend on the attribute order in the styleable declaration, and nothing catches a mismatch at compile time. Reordering that declaration would silently swap the hint and title. I could keep the numbers and just tighten the comment, but the build already generates index constants for each attribute: CustomEditText_customTitle, CustomEditText_customIcon and CustomEditText_customHint. Using those removes the ordering dependency, so the warning comment can go. The default of 0 for a missing icon stays, and so does its comment about setImageResource(0).

CustomPhoneEditText and CustomButton read attributes by position in the same way, so I change them the same way. A test should inflate each view with distinct title, hint and icon values and check that each one ends up in the right place. A second case should omit the icon and check that the image stays empty.